Device state codes (2 for online, 3 for offline) are written as bare numbers in several places, including the presenter that counts online and offline devices. This is hard to read and easy to get wrong. The same meaning should be expressed once, by name, wherever device state is checked.

ManagerPresenter loops over the devices. It increments offline_count when getState() equals 3 and online_count when it equals 2. Any other state adds only to the total. Nothing explains the 2 and 3 except a nearby comment. ChildViewHolder and DeviceDetailActivity compare against the same literals, so the meaning lives in three places with no shared definition. I want named device-state constants in the shared ConvertType utility so all of these sites refer to one source. I prefer that to a per-class constant, which would just repeat the duplication.

The values must stay exactly 2 and 3 so behavior does not change. Unknown states should still fall through uncounted, and total can still exceed online plus offline. I import ConvertType here and update the other device-state checks to match. A test should feed devices with states 2, 3 and some other value and assert the same online and offline counts as before.